When the app targets Android 12 (API 31) or newer, the WiFi status notification crashes the app as soon as it is built. The system rejects PendingIntents that do not declare whether they are mutable. The notification's tap-to-open action and its close button both need to work on Android 12+ devices, and behave the same as before on older versions.

In WifiStatusManager, the notification builder sets a content intent that opens WifiSpeedUpActivity with the extra "LAUNCH_APP". The custom RemoteViews bind iv_close to a service PendingIntent that targets WifiNotificationService. Both are created with only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never appears.

Neither intent needs to be filled in later by the system or another app. Neither is used for inline reply or bubbles. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT so that extras still refresh. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, this needs a version check, or it may rely on the constant being inlined and ignored on older systems. I still need to check minSdk.

Other PendingIntent creation sites elsewhere in the project probably need the same fix, for example alarms, widgets or other notifications. I should search for them.

A test on an API 31+ device or emulator should confirm three things:
- showing the notification does not throw
- tapping it opens the activity with LAUNCH_APP set
- tapping the close icon reaches WifiNotificationService